Tests that check a toast message compare it to the most recent toast only. When the app shows another toast shortly afterwards, the expected message is covered and the test fails even though the app showed it. Toast checks should pass whenever the app has shown that message at any point.

Right now every test checks a toast by polling with device.waitUntil until String.valueOf(toast()) equals the expected text, for up to 6000 ms. That only looks at the latest toast. When a network error or a re-login toast is quickly followed by another one, the latest toast no longer holds the text, and the check depends on timing. Robolectric's ShadowToast.showedToast(text) answers whether a toast with that text was ever shown, which is the question these tests are really asking. I'll wrap it in a helper on CourseCase called toasted(text), written in the same style as see(). It keeps the 6000 ms wait and puts device.screen() in the failure message.

One edge case: showedToast matches any earlier toast with the same text, so tests that expect the same message twice could be fooled by the first one. That probably needs a look wherever a message repeats. Every caller in XuankeTest, HomeTest, OpenClassTest and CourseDetailTest then switches to toasted(...). I'll also drop the leftover DBG println in HomeTest.